The login test claims to check that the launcher shows the login screen, but it starts LoginActiity directly. If the manifest pointed the launcher at some other activity, the test would still pass. It should start whatever activity the launcher actually opens and confirm that activity is the login screen.

Right now launcherShowsLoginScreenAndFindsServer builds LoginActiity by name with Robolectric.buildActivity, then checks for the username, password and loginbtn views. Nothing in it involves the launcher. The test name promises more than the body checks. I want the test to resolve the activity the way a launcher would: an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, passed to the package manager's queryIntentActivities. I take the first match's activityInfo.name, load that class, build it with the launch intent, and assert that it is an instance of LoginActiity before the existing view checks.

This means the test now declares throws Exception, because of Class.forName, and the activity is typed as a plain Activity, so the android.app.Activity import is needed. findViewById works on Activity, so the later assertions stay as they are. If the manifest declares no launcher entry, get(0) fails, which is fine: a missing launcher is the problem the test should catch. Taking the first result assumes there is one launcher entry. If there were several, only the first would be checked.